The test helper that makes an endpoint refuse exactly its k-th call is unreliable when uploads reach the stub server on several threads at once. The count can be lost or duplicated, so a test may refuse twice or never. Each call should be counted exactly once, so refusal tests become deterministic.

Today `refuse` keeps its counter in a one-element `int[]` and compares `n[0]++ == k` inside the endpoint lambda. Every other call falls through to the original handler, which is kept in `orig[0]`. The post-increment is a read-modify-write with no synchronization. When the stub server handles uploads on several threads concurrently, two calls can read the same value. One of them might then skip index k, or both might see k and get refused. Either way the test checks the wrong thing, and it may fail only now and then.

I'll make the counter an `AtomicInteger` and use `getAndIncrement()`, which keeps the same "compare the old value to k" meaning and is atomic. I don't need to lock the whole lambda, because only the counter is shared and mutable. The `orig` holder array only gets written once, before any calls come in, so it can stay. I'll add a short comment saying the uploads arrive on several threads. A test that fires concurrent uploads at a refused endpoint should see exactly one "refused" answer.